In the treasure result lists, the underlined "check number" link text looks wrong. Underlining it wipes out the paint's other rendering flags, such as antialiasing, so the text can look jagged. The underline should be added while keeping the TextView's existing paint settings.

In TreasureResultAllAdapter, both view holders find checkNumberText and call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). One is for the ongoing item and one is for the announced item. setFlags replaces the whole flag set, so any flags the TextView already set on its paint are cleared. That probably includes antialiasing and maybe subpixel or other text flags. The result is an underline on text that may render with degraded quality. The fix is to read the current flags and OR in the underline bit: setFlags(getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG).

I could use setPaintFlags on the TextView instead. But keeping the getPaint() style matches the neighbouring code and the same fix in TreasureResultAnnouncedAdapter. Holders are created once per inflated view, so OR-ing is idempotent even if it somehow ran twice. Both holders in this file need the change. Other adapters that call setFlags the same way probably need a look too. A test should check that after holder construction the paint has both the underline flag and the flags it had before, for example ANTI_ALIAS_FLAG if it was set.